The coupon dialogs still size their content through the old static ViewUtils helper in app.common. They also import RecyclerViewUtils from the old common.util.recycler location. Other screens are being moved to the newer app.common view extensions and to the app.recycler home of RecyclerViewUtils. Until this file is updated as well, it keeps the legacy helper alive and stops that helper from being retired. The dialogs must look exactly as they do now: the prize panel and the two images keep the same widths and aspect ratios.

Today CouponDialogs calls ViewUtils.screenWidth(ctx) to size several pieces. The prize layout's width is set to 70% of the screen. The won-coupon image gets 70% of the screen width minus dp2px(40f), and ViewUtils.setSize then gives it a 220:136 ratio. The prize cover gets 45% of the screen width at a 172:76 ratio. There is also a log line that prints the screen width next to the computed width. RecyclerViewUtils is imported from common.util.recycler. Everything else in the file, such as DensityUtils, SpanUtils and the VisibilityUtils alias for common.ui.ViewUtils, is not part of this move.

Other call sites are already switching to extension forms: ctx.screenWidth, view.setSizeByRatio(width, w, h) and app.recycler.RecyclerViewUtils. I'll do the same here. That means importing app.common.screenWidth and app.common.setSizeByRatio and rewriting each call as a receiver call. Arguments and arithmetic stay unchanged: the 0.7 and 0.70f factors, the 40dp subtraction, the toInt() truncation and the ratio pairs. The "1080px gives 756 / 636 / 486px" comments describe the math, so they remain correct only if that math is unchanged.

One detail to confirm before trusting the swap is that setSizeByRatio behaves the same as the old ViewUtils.setSize. Elsewhere the extension replaces both setWidthByRatio and setSizeByRatio, so I still need to check that it computes height as width × h / w, the way setSize did. I also need to keep the common.ui.ViewUtils alias intact, because it is a different class from the one being removed. After the change, nothing in this file should reference app.common.ViewUtils. It is worth grepping the rest of the project for remaining uses before the helper is deleted. To verify, I'd lay out these dialogs on a fixed-width configuration and assert the same pixel sizes as before, for example 756px for the prize panel on a 1080px-wide screen.